The license panel still reads the license file through the older license class, while the rest of the application is moving to the newer one. The panel should read the same license data as everything else, so the edition and product it shows agree with what is actually installed.

On every refresh the panel rereads "pRTI1516.license" through LicenseInfo.load. It then compares the loaded edition against its own edition codes, such as EDITION_GETTING_STARTED at 101, and shows "Unknown Edition" for any other value. Rereading the file on each refresh is there on purpose, so that a key installed through RTIexec.license appears on the next call. I want to keep that. The only thing to change is which class parses the file.

I am switching to License2 and calling its load with the same file name. I am not adding a conversion step between the two classes in the panel, because that would keep the old class in use here. The rest of the panel probably reads fields beyond edition, so I still need to check that License2 offers everything it uses, with the same meaning. The edition comment and the import need updating too. A test should install or place a license file, refresh, and check that the expected edition string appears. It should also check that an unlisted edition code still shows "Unknown Edition".